In the pull-to-refresh header, once a drag passes the refresh offset the tip says "release to refresh". If the user drags back up below that offset without letting go, the text stays on "release". That misleads the user about what releasing will do. It should switch back to the pull-down prompt.

The position-change handler checks two things: that the status is not PTR_STATUS_LOADING, and that ptrIndicator.b() is at or beyond frame.offsetToRefresh. When both hold, it sets tipView to cube_ptr_release_to_refresh. There is no other branch, so once the text flips to "release" it never flips back during the same drag. The existing comment even says so. The cause is just the missing reverse transition.

I'll add an else branch that restores cube_ptr_pull_down_to_refresh. It applies only when isUnderTouch is true and the status is PTR_STATUS_PREPARE. Gating on the touch avoids overwriting the text while the header springs back after release. Gating on PREPARE keeps the loading text intact and leaves the complete state alone. This is better than setting the pull-down text on every frame below the offset, which would clobber those other states. I'll also update the comment.

A test should drag past the offset, drag back below it while still touching, and check that the pull-down text returns. It should also check that the text does not change during loading or after release.